Some code in the remote sync layer spells out types by their full package path, such as java.time.LocalDate in RemoteApi's date parsing and org.json.JSONArray in the media task-extraction payload. This is noisy and inconsistent with the rest of the code. The names should be shortened with behaviour left exactly as it is.

parseLocalDate in RemoteApi writes java.time.LocalDate three times: in its return type, in the first parse attempt and in the fallback that parses the first 10 characters. DayOfWeek in the same file is already used by its short name, so using LocalDate the same way reads better. Before I switch, I need to confirm the file imports java.time.LocalDate and that no other LocalDate, for example a kotlinx one, is imported. A clash would quietly change the return type. I'll leave java.time.OffsetDateTime fully qualified, since it appears only once here and keeping the scope small is safer.

The order of the parsers must stay the same: plain date, then offset date-time, then the 10-character prefix. A blank value returns null, and a string shorter than 10 characters ends as null. In extractTasksFromMedia I shorten the two JSONArray uses, which needs an org.json.JSONArray import. Tests should cover each parse path, including a local date-time without offset, and check that image_urls and audio_urls are still sent when empty.